VML parts are parsed through the package-parser machinery, and every part name goes through an extra path-resolution step before it is opened. The VML parser base should instead be a plain zip reader that opens the named entry straight from the archive. This matches how other readers in the codebase are moving toward a shared zip-reading base.

Right now VmlParserBase extends PackageParser. Its constructor passes the ZipFile up and sets the namespace map that ties VML to 4001 and office to 4002. parsePart runs the part name through resolvePartPath and hands the result to the superclass's parsePart. I want VmlParserBase to extend ZipReaderBase. Its constructor takes the zip plus a second argument, which I pass as null here. parsePart then calls parseStream(openEntry(part), progressListener). So the part name is used directly as the entry path, with no resolution step. This looks like the same direction other readers are taking, such as the new comments part that calls openEntry on an entry name.

The main risk is callers. Anything that passed a name needing resolution will now miss the entry. I still need to check every subclass and caller to confirm the names they pass are already full entry paths. I also need to check what ZipReaderBase does with the null second argument, and whether openEntry returns null or throws when the entry is missing. A test should parse a small VML part by its full entry path and confirm the namespace ids still resolve. It should also cover how a missing entry is reported.